The scene manager hardcodes the global scene id as a bare number, and the write task names a variable "copy" even though it holds a live view of the scene map. Both mislead readers. The code should state its intent plainly, with no change in behaviour.

SceneManager starts `currentScene` at the literal 1. Only the Javadoc explains that this means the global scene, so the value can drift from whatever `Scene` treats as global. I want the field to refer to the scene's own named global id, probably `Scene.SCENE_ID_GLOBAL`. I need to check that this constant exists in `Scene` with the value 1, or define it there, so the starting value stays exactly the same. Other places in the project that compare scene ids against 1 probably deserve the same treatment and still need a look.

In `writeTask`, the local is called `copy`, but the comment right above it says `scenes.values()` is a live view rather than a copy. The name contradicts the comment and hides what the loop really iterates. Renaming it to `sceneValues` makes it agree with the comment. Both edits are purely about naming: the serialized JSON and the target file path stay the same. No new test is needed beyond confirming the initial scene id is still the global one.